The constructor parameter in SharedViewModelHolderProvider is named thisSharedViewModel, but it holds a Fragment, not a view model. That misleads anyone reading how the shared owner is resolved. The parameter should be named for what it actually is, with behaviour left exactly as it is.

SharedViewModelHolderProvider is a function object returning a ViewModelOwner. Its invoke calls requireActivity on the fragment twice and passes the host activity as both arguments to ViewModelOwner.from. The field is a private val typed Fragment but named thisSharedViewModel. That name suggests a view model, which makes the code harder to follow. DeliveryDetailsViewModelProvider has the same naming, and PasswordLoginActivityBinding has thisViewBinding for an AppCompatActivity. Those probably deserve the same treatment so the naming stays consistent.

I'll rename the field to fragment and update the two uses in invoke, nothing else. The property is private, so no callers reference it by name. Callers passing it as a named argument would still need a check, though positional construction is probably the norm. Behaviour is unchanged: the same activity is still used for both owner arguments, and it still throws if the fragment is detached. A test could check that the owner comes from the fragment's activity, but this is purely a rename.